The edition waitlist screen sets up its fragment through unclear, short-named transaction calls that are hard to read and may not resolve against the fragment API we build with. The screen should show the waitlist fragment in its container under the EDITION_WAITLIST_PAGE tag, so onSuccess can still find it.

Right now the activity opens a transaction via FragmentTransactionHelper.beginTransaction and then calls k with the fragment from EditionWaitlistFragment.getInstance(isFirstVisit), the EDITION_WAITLIST_PAGE tag and R.id.fl_edition_waitlist_container, in that order, followed by o(). It is unclear what k and o resolve to. From the arguments and the comment about the tag, I read them as "put this fragment in the container with this tag" and "commit". Other files in this cleanup swap similar opaque calls for named API, so I will do the same here.

I will use the standard replace, which takes the container id first, then the fragment, then the tag, and then call commit(). Replace keeps exactly one waitlist fragment in the container even if this code runs again. I keep a plain asynchronous commit rather than commitNow or commitAllowingStateLoss, because nothing here needs the fragment attached synchronously. The tag must stay exactly EDITION_WAITLIST_PAGE. A test should check two things: that after startup findFragmentByTag with that tag returns an EditionWaitlistFragment hosted in fl_edition_waitlist_container, and that isFirstVisit reaches it.